The helper for reading a list field from a JSON record is being consolidated under a shared JSON field-access helper. The section content lambdas should read the "data" list through it, so the code keeps compiling and list access goes through one place.

In SectionLambda, two cases pull the "data" list out of a JsonObject record with JsonLists.getList. Case 1 passes that list straight into StatusListSection.render, with the empty message "Tidak ada kasbon berjalan". Case 2 keeps the list and hands it to composer.changedInstance, together with a changed check on searchQuery. The list-reading call is moving to JsonFields.getList. I am assuming it keeps the same argument order (key, then record) and the same return type. Only the owner changes at these call sites, so everything else here stays as it is.

Case 2 needs care. changedInstance compares by identity, so the new call should probably still return the list object it finds rather than a new copy on each call. Otherwise the content builder would rebuild on every recomposition. A test should check that both cases get the same list as before when "data" exists. It should also check what comes back when "data" is missing, and that reading twice from an unchanged record yields the identical instance. Any other callers of JsonLists still need a look.